The JAXB helper that writes a pacs.008 Document to a file never closes the output stream it opens, which leaks file handles and can leave the file incomplete or locked. Its two unmarshal methods swallow parse failures and then fail with a bare NullPointerException, so the real cause is hidden. Writing should always release the file, and unmarshal failures should report the actual error.

The marshalling method creates a FileOutputStream inline as the argument to marshaller.marshal and never closes it, so every call leaks a handle. Data may also stay unflushed, and on some platforms the file stays locked. I'll open the stream in try-with-resources so it closes whether marshal succeeds or throws. Closing can throw IOException, which is wider than the FileNotFoundException the method catches today. So I'm widening that catch to IOException and swapping the import to match. The JAXBException branch stays as it is. That method keeps its print-and-continue behaviour, and I'm not changing its contract here.

In the two unmarshal methods, the catch-all prints the stack trace and falls through to webFlowElement.getValue(). webFlowElement is then still unset, so callers get a NullPointerException that points away from the real problem. Rethrowing as a RuntimeException that wraps the cause puts the original exception in front of the caller and keeps the signatures free of checked exceptions. If unMarshaller.unmarshal throws, xsr.close is still skipped, which is worth a look later. Tests should check two things: feeding malformed XML to either unmarshal method raises a RuntimeException whose cause is the parse exception, and after marshalling to a file that file can be deleted or reopened right away.